The data binding classes get their variable and field ids from app.injection.GlobalValueIds. The rest of the data binding setup expects those ids to come from the BR class in app.injection. Because the two sources differ, setVariable, notifyPropertyChanged and the change callbacks can end up comparing ids from a different table than the one the framework uses. All bindings should use the BR ids so that variables are accepted and rebinds happen reliably.

In this binding, setVariable accepts only GlobalValueIds.viewModel and casts the value to SellerMarkAsSoldViewModel. setViewModel marks dirty bit 0x1 and notifies with GlobalValueIds.viewModel. onViewModelChanged rebinds only when fieldId equals GlobalValueIds.kind. Every one of these checks is an integer comparison. If callers pass BR ids, or the observable reports BR.kind, and the values differ from the GlobalValueIds table, then setVariable returns false and the kind change never sets the dirty flag. I don't want to add a mapping layer or keep both tables, so I will import app.injection.BR and use BR.viewModel and BR.kind directly. The guard logic and dirty masks stay as they are. Only the id source changes.

The same swap is needed in the other bindings: PhotoSummarySectionBinding, DialogLoadingBinding, CardDetailBindingImpl, ContentItemBinding, PaymentMethodSelectBinding and SellerAdvertCartItemBindingImpl. Those files also use BR.all, BR._all, BR.dialogState, BR.viewData, BR.contentItem and BR.item, so BR has to define each of them. That still needs a check, along with whether anything else still imports GlobalValueIds. A test should confirm three things: setVariable(BR.viewModel, vm) returns true, an unknown id returns false, and a BR.kind notification marks the binding dirty while other field ids do not.